The dialer theme screens are hard to read and maintain. In the photo theme activity, the image button fields are named btnasdsdCall, wsImageView and imagaseView5, and the layout params are numbered layoutParams1 through layoutParams4 with no hint of what each one sizes. Every findViewById call also carries a redundant cast. The related theme list, background and demo screens have the same kind of noise: opaque locals, arg0 parameters, misspellings like imgNinght. I want clear, descriptive names and no redundant casts. On-screen sizes, the chosen themes and click behaviour must not change.

Right now onCreate in the photo theme activity looks up three image buttons into fields named btnasdsdCall, wsImageView and imagaseView5. It then builds a series of LayoutParams called layoutParams, layoutParams1, layoutParams2, layoutParams3 and layoutParams4. The name layoutParams3 is used twice, once for the call button inside the heart and round branches and again near the end for the apply button. layoutParams4 is declared separately in each theme branch for the twelve dial keys. Someone reading the sizing arithmetic has to trace each variable back to the view it ends up on. Every findViewById result is also cast to ImageView, LinearLayout, TextView or ISOFT_PanZoomViewDraw, even though the assignment target already fixes the type.

The naming is the real problem. The scaling comments already explain the math, such as 100*720/1080 = 66 or the 216 by 198 heart call button. But the variables they describe carry no meaning. I'll name each params object after what it sizes: headerParams, sideButtonParams for the two 100-unit buttons, callParams, backParams, keyParams and applyParams. The fields become btnCall, btnAddContact and btnDelete. Those last two names are my reading of what the ws and imagaseView5 views do, so I should check them against the layout and click handlers before settling on them.

I'm keeping the resource ids as they are: R.id.btnasdsdCall, R.id.ws, R.id.imagaseView5 and the rest. Renaming them would mean editing layout XML and any other activity that references the same ids. That widens the change beyond readability and risks a broken lookup that only shows up at runtime. Only the Java-side names change. Every numeric expression stays exactly as written, including the order of multiply before divide and the raw 20 px margin, so the computed sizes are identical.

Dropping the casts depends on findViewById being generic, which it is from compileSdk 26 onward. I should confirm the project's compileSdk meets that. If it doesn't, the uncast assignments won't compile. The same applies to the other screens. In ISOFT_AllTheme and ISOFT_DefaultBackground, the banner containers are passed straight into AllBannerAds.Small_Banner, which relies on type inference from that method's parameter types. The FrameLayout imports then become unused and go. In the theme demo, the Button cast on button1 disappears and so does the Button import.

The sibling screens get the same treatment. Opaque locals like hiconParaback, tp1, arrayOfString, j, localIOException and listViewName get descriptive names. arg0 becomes v. imgNinght and txtninght become imgNine and txtNine, and every use of those fields has to follow, including the findviewbyid helper in the demo. getImage can return the asset list directly, and the local packageName that just copied the static field can go, since the static is still set in onCreate before any tap.

No behaviour should move, so testing is mostly about showing that. The project must compile with no cast warnings or unresolved symbols. Opening the heart and round themes should give the same view dimensions as before, for example callParams at 144 by 132 and keyParams at 102 by 94 on a 720x1280 screen for heart, and 116 square for round. The apply button should stay 227 by 77. Back and apply clicks should still work, and the theme grid and background grid should populate from the same asset folders as before.